Several callback classes implement shared interfaces whose names (g_2, i_2, j_2 in package go) say nothing about their role, and their type arguments differ from class to class. They should implement clearly named accept/apply/test callback contracts instead, so readers can see what each one promises.

ActionWrapper currently implements i_2<Any, Any?>, g_2<Any> and j_2<Any> next to d3.d, w9.a and SwipeRefreshLayout.OnRefreshListener, and dispatches on kind to forward values to target. The go interfaces are opaque, and their generic arity is inconsistent. LambdaAdapter uses i_2 with one type argument and j_2 with two, while ActionWrapper does the reverse. I will move every implementer to one set of named, non-generic contracts in a functions package. ValueConsumer replaces g_2 as the accept role, ValueFunction replaces i_2 as apply, and ValuePredicate replaces j_2 as test. That mapping matches how LambdaAdapter's comment describes those roles.

Renaming just the imports would not work, because the type arguments have to go too. Every class that implements these interfaces must change together: LambdaAdapter, CallbackDispatcher, DelegatingCallback, InsetsListener and probably others. I also need to check that each override signature still matches the new interfaces. d3.d and w9.a stay as they are. The build compiling is the main check. A test should also confirm that ActionWrapper's per-kind dispatch, including kind 8 wrapping the supplier, behaves as before.